The payment-type adapter hardcodes its fallback accent color as a literal hex string. That fallback is used when the appearance config gives no color. Because the literal is baked in, that default can't be kept consistent with the SDK's shared color setting. The fallback should come from the SDK's common color value instead.

In TypePaymentAdapter, the color resolution parses colorHex with Color.parseColor when the value is not null or blank. Otherwise it parses the literal "#00A09D", marked as the default color. The problem is that this default lives only in the adapter. Other parts of the SDK are moving away from inline literals, for example the sdkVersion strings and the Retrofit base URL, which now come from BuildConfig. A color fixed here would drift from whatever the SDK treats as its default. I'll import customcolor from the SDK's utils package and pass it to Color.parseColor in the fallback branch. The branch that uses the provided colorHex stays the same.

One edge case: Color.parseColor throws on a malformed string. So customcolor must always hold a valid hex value, probably "#00A09D" unless someone deliberately changes it. Other hardcoded defaults that probably should use customcolor still need a look. A test should check that a null or blank colorHex produces the parsed customcolor, and that a non-blank colorHex is still used as given.